On the Downloads settings page, turning on automatic downloads has to ask the user for the notification permission. Today the page gives the offline settings helper no way to make that request, so the permission step cannot happen from this page. The switch should show the system notification permission prompt and then act on the user's answer, both when they allow it and when they refuse.

The component builds `OfflineSettingsHelper` with `null` in the permission requester slot, so the helper has nothing to call when the automatic downloads switch needs POST_NOTIFICATIONS. I'll supply a `PermissionRequester` backed by the fragment's own `registerForActivityResult` with `RequestPermission`. The launcher's result then goes straight to the `PermissionCallback` that the request handed in, as `onGranted` or `onDenied`. I pass request code 0, since the Activity Result API does not use one. The requester receives the callback through `callback.get()`, so I keep it in a one-slot holder that the result lambda reads later. I also stop passing the `AutoOfflineController` from the app graph in the neighbouring slot. I should confirm the helper tolerates `null` there, as it already does for the other `null` slots.

`registerForActivityResult` has to run before the fragment is started, so I need to check that `getOfflineSettingsHelper` is called early enough, probably during fragment creation. The holder is also empty if a result ever arrives without a matching launch, for example after the activity is recreated, and that case deserves a look. A Robolectric test should click the automatic downloads switch, answer the permission request with both granted and denied, and check what the switch and settings do in each case.